The shared composable lambdas in this file, and in the files around it, are built with a `ComposableLambda3(key, body, false)` form. That is not the runtime's own API. They should be built the way the Compose runtime expects, so the module compiles against the real runtime and behaves consistently.

Right now `primarySharedLambda` and `secondarySharedLambda` are built by calling `ComposableLambda3` directly. The arguments go in as key, body object and a boolean `false`. In some of the files around this one the same name is an import alias for the runtime's internal `ComposableLambda` class, so calling it as a constructor is probably not something the runtime supports. I want to switch every such site to the runtime factory `composableLambdaInstance`. Its argument order is different: key first, then the tracked flag, then the body. So I move `false` into second place and keep the keys -656527021 and -1025840310 exactly as they are, because those keys identify the groups.

Other files need the same edit at every call site, plus the import. Some of them also need Composer calls renamed to the real runtime names. Those renames may need `@file:OptIn`/`Suppress` headers, and it is worth checking whether this file needs them too. A test should check that both shared lambdas still render `ComposeLambda16` and `ComposeLambda5` content under their original keys.